On the refund screen, the deposit, credit and contract sections bind their account, tips and confirm views through Butter Knife to view IDs that no longer match the refund layout. The screen has to bind to the layout's real IDs again so the three sections display and respond correctly. A wider effort to realign activity bindings with their layouts touches other screens the same way.

RefundActivity binds nine TextViews to camelCase IDs: depositAccount, depositTips and depositConfirm, then the matching credit and contract trios. The refund layout probably now uses the tv_ prefixed snake_case form, such as tv_deposit_account and tv_credit_confirm, matching the existing llayout_credit and llayout_contract containers. I want the annotations to point at those IDs. I am keeping the Java field names as they are, so nothing that reads depositAccount or contractConfirm elsewhere in the class has to change. I would rather change the annotations than rename the XML back, because the other activities in this sweep also move their bindings to follow their layouts, not the reverse.

Before settling this I need to check that every tv_ ID exists in the refund layout and that the old IDs are not still used by another layout or in code. I also need to check for any @OnClick on the confirm views, which would need the same new IDs. An unresolved R.id breaks the build. An ID that resolves but sits in the wrong layout fails only at bind time. So a test should open RefundActivity and check that all three sections inflate and that their confirm views are bound.